In the FTP server dialog, the listener that fills the host, port, start directory, user and password fields from the chosen server calls its server entry `e2`, right beside the event `e`. The code should read clearly, with no change in behaviour. It is part of a wider cleanup of unclear local names.

When an item in the `myName` selector changes, the `ItemListener` in `FTPServerDialog` casts `e.getItem()` to an `Element`. It copies the child texts "host", "port", "startdir", "user" and "password" into the matching text fields. The element is held in `e2`, which says nothing and is easy to confuse with the `ItemEvent e` on the line above. I'm renaming it `server`, because that is what the element stands for: one saved server entry. This matches the other renames in this cleanup, such as `chooser` to `directory` and `giou` to `file`.

This is a local rename inside an anonymous class, so nothing outside the method refers to it. The cast, the child names and the order of the setText calls all stay exactly as they are. I'm not changing how a missing child is handled either. No new test is needed beyond the project compiling. If a test exists for choosing a server and checking that the fields fill in, it should still pass unchanged.